The update and remove methods in our mapping and routing repositories refuse to run when no key code is given, so a call without keys cannot update or delete the whole table. Today that refusal is a separate hand-written check that repeats the key fields already used to build the query filter. The two lists can drift apart. A key added to the filter but not to the check could be wrongly refused, and a check left with a key the filter no longer uses could let an unfiltered update or delete through. The refusal should follow the filter that is actually built, the same way in every repository.

In `UpPExpmapRepo`, both `update` and `remove` copy the VO into a `UpPExpmapPo`. They return 0 early when `chnltradecode`, `paychnlcode` and `routeprodcode` are all empty. Then they build a `LambdaQueryWrapper` with three conditional `eq` calls, each applied only when `StringUtils.isNotEmpty` holds for that code. The guard and the wrapper state the same rule twice. It holds only while both lists of fields match. The route-order, currency-route, route-map and fixed-route repositories use the same pattern with their own keys, so the risk exists in each of them.

The stop condition that matters is "the wrapper has no WHERE conditions". I plan to build the wrapper first and then return 0 when `wrapper.isEmptyOfWhere()` is true. Then the guard cannot fall out of step with the conditions. I could also pull the three emptiness tests into a shared predicate used by both the guard and the `eq` calls. That still leaves two places that must stay in step, and it does not cover a condition that someone later adds without using the predicate. Asking the wrapper itself avoids this. The wrapper is seeded with an empty `new UpPExpmapPo()`, and I expect that to add no entity conditions, but I still need to check how `isEmptyOfWhere` treats the seed entity in the MyBatis-Plus version we use.

For the current fields the behaviour should be unchanged. The old guard used `isEmpty`, and each `eq` is gated on `isNotEmpty`, so "all empty" is the same as "no condition added". Null and "" both count as absent. A whitespace-only code is not empty, so it still adds a condition, exactly as before. In `update`, the PO still supplies the SET values and the mapper still returns the affected-row count. When some but not all codes are given, the call still matches more rows, which is the existing documented behaviour.

I apply the same reordering in `RtPRouteorderRepo`, `RtPCcyrouteRepo`, `RtPRoutemapRepo`, `RtPFixedrouteRepo` and any sibling repository that uses this guard, so they are all consistent. Tests should cover two cases for `update` and `remove`. First, when every key code is null or "", the method returns 0 and the mapper is never called. Second, when a single code is set, the mapper receives a wrapper whose only condition is on that column.